The key-lookup methods in ResourceBundleAdapter loop over the key/value map's entries as raw Map.Entry. Each value and key is then cast to String, which causes raw-type compiler warnings and adds noise. Clean this up across the resource bundle code without changing lookup behaviour.

Both lookup loops take entrySet from keyValueMap, which is already declared as Set<Map.Entry<String, String>>. They then iterate it as a raw Map.Entry and cast getValue() and getKey() to String. One loop keeps keys whose value equals the text. The other keeps keys whose value contains the text, using indexOf(text) != -1. The casts add nothing because the set is already typed. I type the loop variable as Map.Entry<String, String> and drop the casts. Adding @SuppressWarnings would only hide the issue.

Behaviour stays the same. A null value still throws on equals or indexOf, exactly as the cast version did, and I leave that as it is. The same raw Iterator-and-cast pattern appears in the XLIFF wrapper's metadata loop and in the chained bundle factory's key-merging loops, so I type those iterators too. A test should confirm that exact-match and substring lookups return the same key sets as before, including when no value matches.